When X25SocketFactory fails to set up a socket, the native socket it opened stays open. This happens when getServerSocket cannot bind or listen, for example because the address is already in use or is malformed, and when getClientSocket cannot connect. Every such failure leaks a descriptor. Also, if the FarSite JNI library cannot be found, X25FactoryImpl should still initialize and report that the library is not loaded instead of failing outright. Both behaviours need tests.

Right now getServerSocket creates a socket with getSocket, then calls bind and listen(3) and returns it. getClientSocket does the same with connect. If any of those calls throws, the socket is never closed and the caller never gets a reference it could close. I'll wrap those calls in a try. On IOException or RuntimeException I close the socket and rethrow the same exception. RuntimeException matters because an address that is too long probably comes back as an IllegalArgumentException, not an IOException. I'd rather keep the original exception than wrap it, so callers see the same types as before.

In X25FactoryImpl, the static initializer catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes and class initialization fails. Adding UnsatisfiedLinkError to the catch keeps libLoaded false, and the class stays usable. I'll also reword the comment from "exception" to "failure".

For tests, I'll hold a server on 1007 and then count entries in /proc/self/fd. With that count taken, I'll try a duplicate bind, an oversized address and a connect to an unanswered address, then check that the count has not changed. For the library case, I'll set LIBNAME_PROPERTY to a name that doesn't exist and load X25FactoryImpl in a fresh URLClassLoader with no parent, so its static block runs again. Then I'll assert that libLoaded is false and clear the property afterwards.